If sLogFolder is already set but sCacheLogFolder is still null, LoggerConfig never fills in the internal cache log folder, even when a context is available. Each folder should be derived on its own whenever it is missing and a context exists.

Right now initLogFolders checks only sLogFolder for null. When it is null and getContext() returns a context, it sets sCacheLogFolder from getFilesDir() and sLogFolder from getExternalFilesDir(""), each with "/log/" appended. When sLogFolder is already non-null, say because it was set some other way, the method skips everything, and sCacheLogFolder stays null for good. The reverse case has a problem too: a preset sCacheLogFolder would be overwritten whenever sLogFolder is still null and a context is available. The doc comment describes this coupling on purpose, but it ties two independent values together.

I'll enter the block when either folder is null and then guard each assignment separately, so a folder that is already set is never replaced. I'll keep the no-context behaviour: nothing gets assigned. The comment needs rewording to say each folder is derived only while it is null. Tests should cover three cases: sLogFolder preset with sCacheLogFolder derived, sCacheLogFolder preset and left unchanged while sLogFolder is derived, and no context leaving both null.